When the password-recovery screen gets a server reply it cannot handle, it can crash instead of showing the "数据解析错误，稍后试试" toast. This happens when the error carries no message. The screen should always show that toast and keep running. The same should hold on the other screens that handle errors this way.

In both `catch (Exception e)` blocks of `FindPassWord`, the handler first calls `Log.e("error", e.getMessage())` and only then shows the toast. Many exceptions carry no message, such as a NullPointerException from a null parse result or from `obj.getAlert()`. For those, `getMessage()` returns null, and Android's logging probably throws on a null message. That new exception escapes the catch block from inside the callback, so the toast never appears and the app likely crashes. The handler that should absorb the failure is what brings it down.

Wrapping the message in `String.valueOf(...)` turns null into the text "null", so the log call cannot throw. I could pass the throwable as `Log.e`'s third argument, but that would change the log output. The same one-line pattern appears in other activities, so a single literal replacement keeps them all consistent.

A test should feed a reply whose handling throws an exception with a null message. It should check that the parse-error toast is shown and that the activity survives.